The app's entry activity only registers the Bluetooth audio and speech recognizer plugins with the local engine. A plugin for SDK functionality already exists but is never attached, so the engine cannot reach it at runtime. It should be registered alongside the others.

MainActivity holds a public `plugins` list typed as `EnginePlugin`. Today it is built from `BluetoothAudioPlugin` and `SpeechRecognizerPlugin` only. The class comment says the activity creates the plugins and attaches them to the engine, so anything missing from that list is probably never attached. The SDK plugin in `app.plugin` exists but is left out, which is why its channels are unavailable. The fix is to construct `SdkPlugin` in the same list and import it. I keep it in the shared list rather than attaching it separately in `onCreate`, so it goes through the same binding and lifecycle path as the other plugins.

I am appending it at the end. If plugin order matters during binding, this keeps the existing two first. I still need to check that `SdkPlugin` has a no-argument constructor and does not need the activity or a `ConnectivityManager` when it is built. A test should confirm that the `plugins` list contains all three, and that a call on the SDK plugin's channel gets a response after `onCreate`.